Moving a transition scene's camera to a given distance is implemented twice, as identical private helpers in TouchMotion and ToggleController. A fix to one can silently miss the other. There should be one shared implementation, with behaviour unchanged for both callers.

Today both TouchMotion and ToggleController have a private setCameraDistance(distance). It casts scene to TransitionScene and returns quietly for anything else. It then sets the Z of mainCamera.transform.position, invalidates the transform, and invalidates renderWorld if there is one. The two bodies match line for line. The only reason for the copy is that each class reads its own scene and renderWorld fields.

I'll move the body to a top-level internal function next to TouchMotion that takes scene, renderWorld and distance as parameters, so it depends on no instance state. Each class keeps a one-line private setCameraDistance(distance) that forwards to it, so no call sites change. ToggleController reaches it through the touch qualifier. I still need to confirm that this qualifier resolves to the new function. The existing behaviour stays the same: a non-transition or null scene is a no-op, and a null renderWorld skips the redraw. A test should cover three cases: a TransitionScene gets the camera Z set and the world invalidated, any other scene is left untouched, and a null renderWorld does not throw.